The S12/S14 test checks that the plate keyboard is hidden as soon as the channel-selection screen appears. That is too early: the keyboard should go once the plate is confirmed and the known customer is shown, not necessarily while the channel is being chosen. The check at that point describes the wrong behaviour. The hidden-keyboard expectation should be checked at the moment the known customer's details appear.

Right now `s12KnownPlateAsksChannelThenShowsKnownCustomer` types "浙A12345", waits for `SelectionOrderTypeFragment`, and then asserts that `rl_keyboard` is not shown before clicking `rlRepair`. Its javadoc also promises that "the plate keyboard goes". That ties the test to the keyboard state while the channel choice is still open, and I don't think that state is part of what S12 is about. The real promise is that once the plate is accepted and `OldCustomerInfoFragment` is up, the keyboard is gone. So I'll take the assertion and the phrase out of S12, leaving it focused on asking for the channel and then showing "陈先生".

Another test in the same class already follows the same path: same plate, `rlRepair`, then it waits for `OldCustomerInfoFragment` and checks the vehicle and appointment texts. That is the natural place for the keyboard check, straight after the await and with a message explaining the expectation. I won't add a separate test, because that would only repeat the same setup. One thing still needs a look: if `rl_keyboard` were ever removed from the view tree instead of hidden, `findViewById` would return null. The check would then fail with a null pointer exception rather than a readable assertion failure.